The video playback test checks that the viewer settings menu opens and then closes on a single menu key press. It never checks that the menu reopens on a second press, or that touching the screen beside the open menu closes it. A regression in either behaviour would slip through, and users rely on tapping outside the menu to dismiss it.

Right now the test presses the menu key once. It asserts that the menu is displayed and that a VIEWER_SETTINGS hit was recorded. It presses the key again, asserts the menu is gone, and then clicks the exit view. That covers one open and one close path. It does not cover toggling back open, or the second way to close the menu, which is touching the activity outside it. I want both in the same flow. The menu state then carries over naturally, and I don't need a separate test with its own setup.

After the existing close, I send another menu key-up and assert that the menu shows again. Then I feed the activity a down and an up MotionEvent at an x of the display width minus one pixel. That point should lie beside the menu, which probably sits on the left. I pass them to activity.onTouchEvent and assert the menu is closed before the test goes on to the exit click. Sending both down and up matters, because the dismissal may trigger on either one. The coordinate assumption about where the menu sits still needs a look against the layout. This needs the MotionEvent import.